The settings activity uses bare magic numbers for two things. The overlay-permission request code appears as the literal 1234 in both the startActivityForResult call and the onActivityResult check, and the API-level gates are written as SDK_VERSION >= 23. Someone reading the code cannot tell what these numbers mean. Changing the request code in one place and not the other would also quietly break the "don't ask again" handling. I want these replaced with named values that explain themselves. Behaviour should not change: same gating, same prompt, same result handling.

In ContactSavingSettingActivity, the flow starts in showOverlayPermissionDialog. When SDK_VERSION is at least 23 and the stored preference under mPermissionValue is still true (it defaults to true), the method inflates the popuplayout view and builds an AlertDialog. If the app cannot yet draw overlays, the dialog's positive click launches ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult and the code 1234. onActivityResult then matches requestCode == 1234 and sets the flag to false whatever resultCode comes back. The onResume path also checks SDK_VERSION >= 23 before calling showPermissionsDialog. The comment near the end of onCreate even has to mention 1234 by value so a reader can connect the two halves.

The issue is readability and fragility, not behaviour. The number 1234 carries no meaning, and it is duplicated. If anyone edits one occurrence, the result never matches, the preference is never cleared, and the prompt keeps coming back. The value 23 is just API level M written as a number.

I'll add a named constant, OVERLAY_PERMISSION_REQ_CODE, to ContactSavingUtils. That class already holds SDK_VERSION, which fits, and putting the constant there lets other components reuse it rather than minting their own code. A private constant in the activity would also work. Putting it in the utils class keeps request codes together in one place. For the API checks I'll use Build.VERSION_CODES.M, which means importing android.os.Build. I'll keep comparing against ContactSavingUtils.SDK_VERSION instead of switching to Build.VERSION.SDK_INT directly, so the rest of the code keeps its single source for the version. The constant must keep the value 1234. That way nothing differs at runtime and any in-flight result still matches. I'll update the onCreate comment to name the constant instead of the number. While I'm in showOverlayPermissionDialog, the (View) cast on the inflate result is redundant, since inflate already returns a View, so I'll drop it.

The edge cases all stay the same. The flag is cleared on any result code. The else branch, taken when canDrawOverlays is already true, still writes false directly. The M threshold equals 23, so devices right at that level behave exactly as before. Settings.canDrawOverlays remains inside the M guard.

There is a test in SettingsScreenTest whose name embeds the literal: overlayPromptShowsUntilResult1234. It should be renamed to describe the behaviour, such as overlayPromptShowsUntilTheOverlaySettingReturns. The test itself should keep checking that, with the preference true, the prompt appears on launch, and that delivering the overlay-permission result clears the preference so the prompt does not reappear. Ideally it should deliver the result through the constant and not a hard-coded number, so the test and the activity cannot drift apart.